The special-deposit screen combines three service responses into one state, but the responses it now gets are different: the product with its rates and amounts, the customer's withdrawal accounts, and the server time. The combining step still expects the old agreement, special-limit and savings-list results, so the pieces no longer fit together. The combining step should accept the new responses in that fixed order and hand them to the presenter unchanged.

Today CombineResultFunc is a Func3 over three ResultHolder3 wrappers: DepositSubscriptionAgreement, IssuanceSpecialLimitInquiry and AccountNumberItems. It yields a SpecialDepositState by passing the captured DepositSpecialPresenter and all three holders to the static DepositSpecialPresenter.createSpecialDepositState. The check presenter is already moving to new service calls and result types, with getGoodsInfo, GoodsCodeInfo and checkSpecialDepositPossibility. So this combiner's generic signature has to follow the new response models: CampaignInfo for the product, CustomerAccounts for the withdrawal accounts, PrepareInfo for the server time, and ResultHolder5 as the output. I keep the class as a plain pass-through and do not move any merging logic into it. I also fix the class comment so the stated argument order matches the new meaning.

I keep the parameter names defaultAgreement, specialLimitInfo and savingsList to limit churn, even though they now describe the wrong things. That is worth a later rename. createSpecialDepositState probably needs its signature changed to take these three types and return ResultHolder5, and I still need to check that. The place where this combiner is plugged into the zip also needs a look, to make sure the three observables are supplied in the same order: product, accounts, time. A swap there would probably only show up as a type error or a ClassCastException. A test should pin down that call forwards the presenter and the three holders in order and returns exactly what the presenter produces.